On the transfer/shipping screen, the chargeable volume shown next to the weight and square fields depends on the order in which the user edits them. Each edit feeds the previously displayed result back into the calculation, so identical inputs can produce different numbers. When the divided weight is not larger than the entered volume, the result is the raw weight, not the volume. Choosing the sea shipping mode never requests a fee at all. Every fee query also uses one fixed zone instead of the chosen destination. Users get wrong or missing quotes.

At the moment both text watchers call calcRealSquare with the destination zone and the field that just changed. For the square argument they pass in the previous realSquare. The square watcher is worse, because it passes the square value as the weight. The displayed chargeable volume is therefore a running fold over the user's edit history rather than a function of the two fields. The field comment on realSquare already admits that results depend on the order of edits. I want realSquare to be a pure function of the current weight and square fields. So each watcher should read the other field's current text, treat an empty field as 0, and call calcRealSquare(zone, weight, square) with the arguments in the right slots.

The helper that divides weight by a divisor also has a wrong fallback. For positive weight, when the divided weight does not exceed square, it charges the undivided weight. That mixes units, and the result can be larger than either the volume weight or the volume. The intent is clearly "the larger of the two", so that branch should charge square. Zero or negative weight still charges the divided value. I'm leaving that branch alone and only updating the comment so it matches.

In the shipping-mode click handler, the non-default branch reads edtWeight into a local named square and then does nothing, so sea freight never queries. Sea freight is priced by weight with the volume sent along. I'll read edtSquare, keep it in a new volume field, and call queryShippingFee with the weight text. Keeping it as a field rather than adding a parameter leaves queryShippingFee's signature and its other caller unchanged. Inside queryShippingFee, the volume is attached only when shippingType is 2, so other modes send the same request as before apart from the zone. The hard-coded zone 117 is replaced with destinationZoneId. Per the comment, that stays 0 until a destination is picked. That is more honest than silently quoting zone 117, but the backend's handling of 0 probably still needs a look. ShippingFeeBean needs a setVolume for this to compile. I have to confirm it exists or add it.

Edge cases: either field can be empty when the other changes, which is why the 0 fallback matters. The guard on destinationZoneId concatenated with an empty string is never empty, so it doesn't actually gate anything. I'm not touching it here. Float.parseFloat on partial input still throws as before. The volume field only updates when the mode is chosen, so a later edit to square isn't reflected until the mode is clicked again. I should check whether that matches how the weight is read.

Tests should cover several things. Entering weight then square gives the same realSquare as entering square then weight. With positive weight, the chargeable value is the divided weight when it exceeds square and square otherwise. Selecting sea mode issues a query whose request carries the square field as volume and the chosen destination zone. Other modes carry no volume.